The settings object names its values after things they are not. The display density is called a text scale, the display width a theme id, the display height an orientation, the keyboard layout list "constants", the unit groups just "groups", and the scientific/financial edition bits "output flags" for symbolic and fraction output. Code that reads these, such as keyboard layout loading and image choice, is hard to follow and easy to get wrong. The names should say what each value holds, with no change in behaviour or in saved preferences.

In the keyboard layout constructor, font sizes are scaled by comparing the layout's fontdensity with a value fetched through getTextScale. That value is really the screen density: when it is below nativeDensity, the text sizes are multiplied by nativeDensity / density. The mode and fav attributes go through parseOutputFlags, where "S" and "F" really mean the scientific and financial editions. isPreferred and getImageForMode ask isOutputFraction and isOutputSymbolic, which really pick the FIN or SCI edition. Elsewhere, selectLayout stores width and height through setThemeId and setOrientation, so a reader would expect the wrong thing.

I will rename these in Settings to getDisplayDensity, parseEditionFlags, isFinancialOnly, isScientificOnly, hasEdition, getLayouts/findLayout, getActiveLayout, getUnitGroups, and the display width and height accessors. Then I will update every caller: this class, the activity base, the states view and the program list dialog. Renaming is enough; adding aliases would leave both vocabularies in place. I still need to check that the bodies behind the new isFinancialOnly and isScientificOnly test the same bits as the old methods, so that layout and image choice stay the same. The constructor comment still says "text scale", so I should check whether it needs new wording too.

The preference keys, such as "KeypressVibrateDelay", must keep their stored names even though the fields become ...Millis. Otherwise existing users lose their settings. The tests should pin down that nothing changes: font scaling for a given density, the parsed mode and favorite values for null, empty, "S" and "F", isPreferred, FIN/SCI image fallback when the image is empty, and that saved vibrate delays still round-trip.